The crash-reporting code in EditCollectionDialog refers to its stack-trace trimmer and its trimmed-throwable record through two unclearly named classes in the emoji text package. It calls a method named `i` and reads an untyped field `n` that has to be cast to a frame array. That emoji package name is now being given to the emoji metadata repository, so this code would point at the wrong type. The crash capture path should use the proper stack-trace trimming and trimmed-throwable types under clear names, with a typed stack-trace field. Crash report contents must not change.

Right now `create` takes an `r_2 trimmer` and passes it into `EventDataCapture`. When an event is built, the code pushes the whole cause chain onto a `Stack` and pops it with the innermost cause first. For each throwable it builds a `y_2` from the localized message, the class name, `trimmer.i(...)` applied to its stack trace, the previously built object and the constant 5. The last object built is for the outermost throwable, with its causes nested inside it. The code then reads `trimmed.n`, casts it to `StackTraceElement[]`, and uses it as the crashing thread's frames. For every other thread in the map it calls `trimmer.i` again, and it skips the crashing thread because that thread is already added.

The trouble is the names. `androidx.emoji2.text.y_2` is being renamed to `MetadataRepo` in the emoji font-loading code. There it holds a typeface, metadata and a `taskQueue`, which has nothing to do with a trimmed throwable. If I leave this file importing the emoji package, crash capture stays tied to emoji internals. It would also break as soon as that symbol means the metadata repository. The cast on `n` shows the same problem: the field has no real type, so the compiler cannot check what crash capture reads from it.

I will point the imports at the stacktrace package's trimming strategy and trimmed-throwable data types. `i` becomes `getTrimmedStackTrace`, and `n` becomes a typed `stacktrace` field, so the cast goes away. Renaming only the local variables would be cheaper, but it would keep the dependency on the emoji package, and the cast would still hide type errors. Using the real types puts the frame array's type into the signatures themselves.

The behaviour must stay exactly the same. The cause chain still goes in the same order, the nested object still comes fourth in the constructor, the depth argument stays 5, the null checks on thread names stay, and the crashing thread is still skipped when the other threads are listed. Other code has to change with it. `EventDataCapture.trimmer` is read here as the new strategy type, so that field and its constructor need to match. Every caller of `create` has to pass the new trimmer type. I also still need to check the stacktrace package for anything else that expects the old trimmer or data class names.

A test should throw an exception A caused by B caused by C and check three things. The resulting data object's class name and message are A's. Its nested cause is B's, and B's nested cause is C's. The frames reported for the crashing thread equal the trimmer's output for A's stack trace. A second check should confirm that other threads' traces go through the trimmer and that the crashing thread is not listed twice.